When 设置 changes the menu height, the chart view keeps drawing its menu labels at the font size it first measured. This is most visible after shrinking the menu: a label such as "菜单" can stick out of the bar or be clipped. The labels should always fit the menu height currently in effect, right after the settings dialog is confirmed and without restarting. The settings test should use a small height so it catches this, and should check that cancelling the dialog leaves the saved height alone.

In LiuYaoPic's draw path the menu font sizes, m_iFont and m_iFontBk, come from GetMyMenuFont. That call is guarded only by m_bFont, which is set at the end of the measurement. The comment there says it plainly: font sizes are measured once. The loop in GetMyMenuFont grows the size until the text no longer fits the available space, and that space depends on Global.MyMenuHei. Once m_bFont is true, later changes to MyMenuHei never reach the measurement, so the view keeps a size fitted to whatever height it saw first.

The settings dialog updates Global.MyMenuHei and the preference, and the view then redraws with the new bar height but the old font. If the menu shrinks, the text is too tall for the bar. That is the bug I want the test to expose.

I could clear m_bFont from the settings code when the height changes. That would tie the dialog to the view's internals, and any other path that changes MyMenuHei would also have to remember to do it. I prefer the view to notice the change itself. I'll store the height the fonts were measured for in a new field, m_iFontMenuHei, set at the same point as m_bFont, and measure again whenever it differs from Global.MyMenuHei. The check costs one int comparison per draw, and measuring again only happens when the height actually changes. Width changes are a separate matter: the comment already says they don't trigger a new measurement, and I'll leave that as it is and keep the comment accurate about it.

Edge cases. On the first draw m_bFont is false, so the measurement runs no matter what the new field holds. If the user confirms 设置 without changing the height, the values still match and nothing is measured again. Cancelling the dialog must not change MyMenuHei, so nothing should change in the view either. The test should pin that down by typing a different height, cancelling, and checking the stored menuHei is unchanged.

In ToolsTest the settings test currently sets 150 and cancels with 60. To catch the shrinking case I'll swap them: confirm with 60, and cancel with 90. I'll update the expected preference string, the Global.MyMenuHei assertion, and the final getInt check to match. To show the label really fits, I'll draw the shown view onto a Canvas subclass that overrides drawText. When the text is "菜单" it records the bounds from getTextBounds, offset by the draw position. Then I assert that the top is not negative and the height is under 60, which is the menu height set in the test. The background-pixel check stays where it is.

While I'm in that test I'll tidy up. I'll import TreeMap, Paint and Rect instead of writing the fully qualified TreeMap name. I'll also fold the 纳干 row collection into a stream count, dropping the redundant leading caret, since matches anchors the whole string anyway. That probably leaves the ArrayList and List imports unused here; I still need to look at whether anything else in the file uses them. I'll add a short comment to the 日期 step so every block in the test says what it checks.